Typing a complete board name into the board search, such as "Food", should still list that board so tapping it opens it. The same goes for a mail receiver ID typed out in full. Today, when there is nothing left for autocompletion to fill in, the lookup probably never finishes, so the user cannot reach a board or recipient they typed exactly.

The search tab and the receiver field both rely on the remote autocomplete. When the user types a prefix, the site fills in the rest and the lookup finishes from that reply. With a whole name there is no completion to wait for. The lookup probably keeps waiting for a reply that never comes, so the result list in the search tab stays empty and the receiver never gets marked as matched. I still need to check where that wait sits and what it watches for. The fix is to treat "the input already equals a full name" as a finished lookup. That is better than adding a timeout, which would only hide the problem and slow down every exact entry.

For the tests, I type "Food" on tab 3 and wait until resultList has an adapter with at least one row. Clicking the first row must start an activity whose "board" extra is "Food". In the editor test, "alice" typed in full must get the underline paint flag. The mail must then send and land in alice's box.